The test helper class Dataset7, which sets up the PostgreSQL databases for the issue 7 tests, also carries its own Swing helpers. These find windows, read and close JOptionPane messages, locate components and buttons, and launch a child JVM. The shared Telas helper already does most of this. Keeping two copies means the tests differ in which one they call, and the copies drift apart: the wait loops use different limits, and the child-launch code is repeated by hand in the registration test. Dataset7 should deal only with databases, and all screen and child-process help for tests should live in one place.

Dataset7 holds two concerns today. The first is the database side: the fendavia7 user and password constants, home(), configura(...), and reading SQL resources as UTF-8 strings. The second is a block marked "telas". That block has janela, which polls Window.getWindows() up to 300 times with a 50 ms sleep. It has fechaMensagem and fechaMensagens for JOptionPane dialogs, a recursive componentes walker, botao to find a button by its text, and filho, which starts a child JVM with -Duser.home and the current classpath. Telas already has janela, fechaMensagem, fecha, and what I expect are the todos and botao counterparts, since the tests call them by those names. So the screen block is mostly a duplicate.

The real harm is drift. Telas.janela gives up after 200 iterations while the Dataset7 copy allows 300. Tests that use the Telas version therefore have less patience than the issue 7 tests, which start Login and wait on a real PostgreSQL. RegistraSistemaTest builds its own ProcessBuilder to run a child with an argument (the passo), because Dataset7.filho takes no arguments. I want a single place for these helpers, and Telas is the natural one because its name says "screens".

My plan is to delete the whole screen block from Dataset7, along with the AWT, Swing, List and Predicate imports it needed, and narrow the class javadoc to say only "bancos". I also raise Telas.janela to 300 so the slower login tests keep their margin. I add fechaMensagens to Telas, built on todos. I move filho into Telas as a varargs method so the registration test can pass its step. I keep filho's behaviour: java from java.home, -Duser.home, -cp with java.class.path, the main class, the child's working directory, and merged stderr. The extra arguments go after the class name, which is where a main method expects them. I considered leaving thin forwarding methods in Dataset7. That would keep both names alive and invite the same split again, so I update the callers instead.

Dataset7.home() creates a temp directory and sets user.home itself, which duplicates what Telas.homeTemporario() should do. I will route through that method, but I still need to check that it creates the directory and sets the user.home property the same way before I rely on it. The botao helper here is generic and callers write Dataset7.<JButton>botao. If Telas.botao returns something with doClick, the explicit type witness and the JButton imports can go from LoginSessaoTest and KawAlterPasswordTest. Call sites then switch from componentes to todos and from Dataset7.janela, fechaMensagem and filho to the Telas versions in LoginSessaoTest, KawAlterPasswordTest, KawDBUpdateTables2Test (including its Filho main) and RegistraSistemaTest. Any other test that still references Dataset7's removed methods will fail to compile, so I will search the test tree for remaining uses.

One edge case is argument order. The old hand-written command in RegistraSistemaTest put -cp before -Duser.home. Either order is accepted by the JVM, so moving to the shared ordering is harmless. The passo must stay after the class name, and the varargs method guarantees that.

These are test helpers, so the existing tests are the check. The login tests must still read "Usuario ou Senha invalido" and the password-change messages through Telas.fechaMensagem. The child JVM in KawDBUpdateTables2Test must still find the "Fechar" window within the longer wait. RegistraSistemaTest must still exit 0 for each step when passo is passed through varargs. A clean compile with no Dataset7 screen references left confirms the split is complete.